The competence page no longer builds against the shared member-preferences model and the common API callback base, which other presenters have already moved to. It needs to compile again, with unchanged step-100 upgrade routing and verify-status checking.

Today the step-100 branch reads the member preferences from local storage and treats registration as finished only when isRegisterCompleteByNextStep100 equals exactly 1. Only then does it skip the upgrade page outside the NextStep flow. The verify-status callback builds a CommonApiCallback with the named argument behavior. The shared model now exposes that flag as IsRegisterCompleteByNextStep100; the other presenters read and write it under that name. I'll update this read the same way and keep the exact "== 1" comparison, so values other than 1 still count as unfinished.

For the callback, I'll pass the ApiCallBehavior positionally, as ReAgreeServiceTermsPagePresenter now does, rather than guess the parameter's new name. This probably works because behavior is the first constructor argument, which I still need to confirm on CommonApiCallback. A test should confirm three things: a flag of 1 skips the upgrade page, other values open it outside NextStep, and the callback keeps the behavior it was given.